Tests that deliver a push notification through the app's real broadcast, such as opening a message from the person tab, can misbehave after earlier tests have run. Screens and listeners left over from previous tests still receive events. Each test should start with no such leftovers, so push-driven flows are checked in isolation.

The shared test base resets user state and clears HabitApplication.mActivitys before each test. That list clearing is all it does for screens: main activities from earlier tests are not closed. Nothing resets EventBus either, so any subscriber that registered with the default bus and never unregistered stays alive. Now that a test sends the real notification-opened broadcast, the receiver routes it through ReceiverMessageUtil. If that posts events, probably several stale MainActivity instances or fragments from prior tests react as well. They may open detail screens or change state the current test doesn't own.

I'll call HabitApplication.closeAllMainActivity() to finish leftover main screens. Then I'll null EventBus's package-private static defaultInstance by reflection, so the next getDefault() builds a fresh bus with no old subscribers. Unregistering each subscriber isn't possible without references to them, so dropping the singleton is the practical reset. The method must be able to throw reflection exceptions; that still needs a check. A test should confirm that one flow opens exactly one detail screen.